The debug screen calls members that no longer match the current API. It returns PageId.DEBUG as its page id and logs out through LoginManager's logout3() before restarting. It should use the current page-id constant and the plain logout call, so the toast-toggle restart flow still builds and runs.

ScreenDebug reports PageId.DEBUG from getPageId(). When the toast toggle flips, it first persists the new value through StorageService's user preferences. It then calls logout3() on the LoginManager instance, shows "正在重启应用", and schedules RestartUtil.restart after 500 ms. The other screens are moving to numbered PageId constants such as pageIdSixteen and pageIdThirtyOne. They are also moving to renamed LoginManager methods. So these two references in the debug screen probably no longer line up with what PageId and LoginManager expose. The page id becomes pageIdThree and the logout becomes logout(). I still need to check that pageIdThree is not already used by another screen.

The comment requires the toggle to be saved before logout and restart, so that ordering stays exactly as it is. Only the two names change. Before settling, I want to confirm that logout() does everything logout3() did, including clearing session state before the restart. A test should toggle the switch and check three things: the preference holds the new value after the app restarts, the user is logged out, and the debug screen reports the same page id as before.